The live play screen no longer builds. The SDK, player, logging, adapter and MVP base-class packages have been reorganized, and the base activity and adapter callbacks were renamed. The app now keeps the signed-in user rather than a session. The play view contract also gained callbacks the screen does not answer: an update result, an update error, device info, enabling or disabling the controls, and refreshing the cloud menu. Separately, the 30-second temperature/humidity/WBGT poll fires at once, overlapping the initial request, and runs off the main thread without checking that a device is bound. The screen should compile and poll safely.

Today PlayActivityCM imports DevParamInfo and the humidity, temperature and WBGT settings from sdk.device.net.core.param. It takes FrameInfo and StatsInfo from sdk.device.media.frame, the recycler adapters from common.recycler, BaseActivity from mvp.base, and Logger from debug.log.core.output. Those packages have moved. It overrides getLayoutResId and loadDeviceFromIntent and implements an adapter's onViewClick, and those names have also changed. Its guard at the top of the intent handling checks UlifeplusApp.instance.session. The new sibling screens, such as the demo player, already extend com.zaldefen.ulifeplus.base.mvp.BaseActivity, override getLayoutId, and import the settings from app.device.connection.data.entity. So this screen should follow the same layout rather than keep an adapter shim.

The renames are mechanical. The overrides become getLayoutId and handleIntent, and the click callback becomes onChildClick. The guard now checks userInfo instead of session. The intent stays the same: with no known device or no signed-in user, the screen finishes and returns before anything else runs. I need to confirm that userInfo is populated at the same point in the login flow that session used to be. Otherwise this screen would close for users who are signed in.

The poll is the real behaviour change. keepAliveTask is scheduled at a fixed rate with a zero initial delay. Its body reaches through mMutilViewPlayView.getSingleView().getDevice().getConnection() on the scheduler thread. It checks isDestroyed() and paused but never checks whether a device is bound, so a null device throws inside the executor. Because the task is periodic, an exception there quietly suppresses every later run. The zero delay also fires a request right as the screen comes up. Connecting probably requests the readings already, so that first poll is most likely redundant; I should check where connect asks for them. I will set the initial delay to the same 30000 ms as the period. I will post the body with runOnUiThread, so the connection and the paused flag are touched on the main thread, and add a null check on getDevice(). I prefer posting to the UI thread over adding synchronization. The connection object was built for main-thread use everywhere else on this screen. The scheduler keeps ticking while paused, and onDestroy still shuts it down, so nothing new is needed there.

One edge case remains. A tick posted just before destruction can run after onDestroy, and the isDestroyed() check inside the posted runnable covers that. The pause check moves into the runnable too, so a pause that lands between the tick and the post is respected.

The presenter now calls five view methods. An update result gets a toast built from a formatted play-update string with the code. An update error is mapped through a shared error-message helper, the same one the backplay file list uses. Device info toasts the file path it receives. Enabling or disabling the controls calls enableAll or disableAll on mLlPlayCallback, and the cloud menu refresh calls invalidateOptionsMenu. The string resource and the helper have to exist.

A test should check several things. The first poll fires 30000 ms after setup rather than at zero. A tick with no bound device does not throw, and later ticks keep running. Ticks while paused or after destroy send nothing. A missing userInfo finishes the activity before play starts. setControlsEnabled toggles the callback row both ways.